After a user pays for a membership through WeChat and returns to the Mine tab, the profile still shows the old, unpaid membership state. It should update right away, so that reopening the member page shows the renewal option ("立即续费"). Today the user has to restart or otherwise force a refresh before the purchase they just made shows up.

In onCreate, MineFragment registers six observers with HANotificationCenter under itself as owner, before any view is bound. They cover player status, adding and deleting a child, and tag edits. None of them reacts to a membership payment, so the user info the fragment holds stays as it was before the purchase. The pay flow probably posts "WECHAT_PAY_SUCCESS_MEMBER" on success. I still need to confirm that name in the WeChat pay entry code. The simplest fix is a seventh listener that calls getUserInfo() again, since the server is the authority on membership status. Patching the state locally from the notification params would risk drifting from what the server reports. It uses the same owner and the same registration spot as the others, and I update the comment's count to seven. Whatever teardown already removes this fragment's observers by owner should probably cover the new one as well, but I should check that it removes by owner and not per name.

The test should drive the real path: Mine tab, member page, pay, the stubbed WeChat pay entry, then back and into the member page again, where bt_member_status reads "立即续费". That pins down that the refreshed profile reaches the UI.